The home page list misbehaves at the early news rows (positions 3 and 4) when there are only a few headlines. One branch shows the "more" row only when the headline list is completely empty. If there is one headline and news starts at position 3, that branch can ask for a headline index beyond the end of the list. That probably crashes the home page or leaves the row wrong. Both branches should behave the same way: show the next headline while one is left, and show the "more" row once the headlines run out, whatever the list length.

In the adapter's position handling there are two branches that decide whether a slot holds a headline row or the "more" row. Both first call DisPlayListview_subscribe_news_layout. The second branch already compares position - displayNewsPosition against the headline list's size and falls back to "新闻列表更多" plus Listview_local_item_news_more_layout when the index runs past the end. The first branch only checks getLists().isEmpty(). Otherwise it goes straight to getLists().get(position - displayNewsPosition).

The emptiness test catches only one case: no headlines at all. If the list holds one headline, the computed index can be 1 or more. This happens when the slot sits at least one row past displayNewsPosition, for example news starting at 3 and the slot being 4. The get call then reads past the end, which probably throws an index error instead of rendering "more". The two branches are meant to express the same rule and have simply drifted apart.

Rather than patching the first condition in place, I'll pull the decision into one private helper, putNewsRowOrMore, and call it from both branches, using the size comparison. An index at or above the size already covers the empty list, because any non-negative index is at least 0. This keeps a single rule, so the two slots can't diverge again. The helper reads displayNewsPosition, oneLayerModel and app the same way the inline code did. It writes the position map and, for real headlines, the ID map, and it calls Listview_local_item_news_more_layout for the "more" row, so only the DisPlayListview_subscribe_news_layout call stays with each caller. The noticePosition updates and the app.setNoticePosition calls around it remain untouched.

Edge cases to check are an empty list, a single headline with news starting at 3, and a list long enough that neither slot is "more". A test should pin down what each case produces. For news starting at 3 with one headline, slot 3 should be marked "新闻列表" with headline 0 in the ID map, and slot 4 should be "新闻列表更多" with no ID entry. For an empty list, both slots should be "more". I still need to confirm whether any caller can reach the helper with position below displayNewsPosition, since a negative index would slip past the size check.